On the achievement graph, every point is labelled with the baby's name, so every label reads the same and none of them tells you which milestone the point marks. Each point should instead show the achievement itself, such as "First smile", so the graph can be read.

Right now addSeriesData in GraphFragmentAchievement walks the achievements from Parameter.findByType. It plots each one at its date with a running count i as the y value. It then adds an annotation at the same millis and count using achievement.getBaby().babyName. The graph probably already belongs to a single baby, so that annotation repeats the same name on every point and carries no information. The milestone's text is on the achievement's value type, through getValueType().value, so the annotation should use that. The position, the count, and the doc comment's claim about ordering stay as they are. Only the label text and the comment wording change.

One edge case is an achievement whose value type is missing or has a null value. It is probably worth checking how createParameter and the data entry path make sure a value type is always set. A test in MainTabsTest should insert a ParameterValueType of type "achievement" with value "First smile" and attach it to an achievement dated five days back. It should then assert that annotation 0 of the first series of the achievement graph is "First smile". That needs new imports for Achievement, ParameterType and ParameterValueType.